The domains screen's view model no longer fits the project's shared helpers and domain repository, which are being reshaped so that helpers read naturally as extension-style calls. The domains view model should build against them again, with the purchased-domains empty state and the continue-to-cart button behaving exactly as they do today.

Right now DomainsViewModel builds showPurchasedDomainsEmpty and continueToCartButtonEnabled by calling combineLatest as a free function with two LiveData arguments, then mapping over the pair. Across the project, helpers like makeResourceProvider and openURLInExternalBrowser are becoming receiver-style calls, and combineLatest is moving the same way, so I call it on the first source: isFetchingPurchasedDomains.combineLatest(purchasedDomains) and cartItemsCount.combineLatest(searchPanelExpanded). The pair order stays the same, so the map bodies keep reading first and second unchanged: the button is enabled only when the count is above zero and the panel is open.

addDomainToCart is the other break. It passes a nullable domainName straight through, and the repository probably now wants a non-null name. I assert with !! instead of widening the repository back to nullable, and I leave the public signature alone so callers don't have to change. The catch is that a null name now throws instead of being forwarded, so I still need to check that callers never pass null. Tests should check that both derived LiveData values give the same results for the same inputs, and that addDomainToCart forwards a real name to the repository.